The fragments in this module each keep an integer-keyed view cache, emptied in clearCachedViews, but every class names its field differently: viewCache2, viewCache3, viewCache6, viewCache8, viewCache10, viewCache11. The numbers carry no meaning and make the fragments harder to compare and search. The sleep-analysis fragment also has noisy casts to Object and List and a local called life1 that says nothing about what it holds. I want the cache field named consistently across fragments and this fragment's code cleaned up, with no change in behaviour.

In the sleep-analysis fragment, the constructor builds loadedResIds from a list of four identical drawable ids and creates a LinkedHashMap in viewCache3, which clearCachedViews empties. onCreateView inflates JkxtFragmemtSleepAnalyseBinding into a local named life1, stores it in binding and returns its root. Along the way there are redundant (Object) casts on the arguments to Intrinsics.checkNotNullExpressionValue, and a raw (List) cast on a value that is already a List<Integer>. None of this is wrong at runtime. It is just noise, and the numbered field name differs from the sibling fragments for no visible reason.

I will rename the field to viewCache here and in the other fragments that keep the same kind of cache: XyFragment, XtHomeFragment, JkxtNormalWebFgm, JkxtSleepResultFragment and JkxtSleepManagerFragment. I will also rename life1 to inflated and drop the pointless casts. I am keeping the check messages exactly as they are, including "binding.cprRedpacket" and the truncated inflate text. Changing strings is a separate question from a rename. In the sibling fragments the same pass replaces the bare 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, which is the same readability fix.

The main risk is that something outside these classes refers to the old field names. viewCache3 and the others are public, so I still need to search the project for any reference, including the base class or generated code. If I miss one, the build breaks rather than behaviour changing silently. Beyond compilation there is little to test. The fragment should still inflate, set binding and return its root, and clearCachedViews should still empty the map. A quick smoke test that opens the sleep-analysis screen and destroys its view is enough.